The trend screen's header-label builder in TrendV1Activity uses meaningless variable names (x, y, z, str) and unnecessary non-null assertions on a local list. This makes the code hard to read and maintain. Clean it up without changing the labels it produces.

Right now buildHeaderLabels loops over gameConfig!!.area with a counter named x. It reads rangeFrom and rangeTo into y and z and adds each number in that inclusive range as a string when y is not greater than z. After each area it adds an empty string, and one more empty string after the last area. It then copies the list into headerLabels through a loop variable str. It also applies `!!` to `list`, a local non-null MutableList, where the assertion does nothing. I rename the variables to area, rangeFrom, rangeTo and label and drop the redundant `!!`. This matches the naming cleanup in LotteryNumberPickActivity and HotNumberActivity.

I keep the behaviour exactly the same. That covers the `rangeFrom <= rangeTo` guard, the extra trailing blank after the final area, and the array size taken from the list. The `!!` on gameConfig and headerLabels are nullable-property accesses, so I leave them. A test should check that the produced labels, including the separator and trailing blanks, are unchanged for a given config.